In the basic search screen, the row at the top of the results list that shows the searched keyword is not a search result, yet tapping it acts as if it were. This is most visible when nothing matches. The list then holds only that row, and a tap on it should open nothing. The keyword row should not respond to taps as a result, and a test should guard this.

ActBasicSearch inflates layout_basic_search_header, puts the keyword into id_search_text and adds that view to mListView with the one-argument addHeaderView. That overload makes the header a selectable, clickable item. Because the activity registers itself through setOnItemClickListener, a tap on the keyword row reaches onItemClick at position 0 like any result, and the activity probably tries to act on it. The simplest fix is the three-argument form, addHeaderView(view, null, false), which marks the header as not selectable. The ListView then never reports clicks on it. I could instead skip position 0 inside onItemClick, but that leaves the row looking pressable and depends on every handler remembering the offset, so I prefer the ListView form.

In HomeInfoTest, the empty-result case already waits for the "没有搜索到匹配的内容" toast and checks that the list has a count of 1. Before the existing check that nothing is started within 500 ms, I want it to tap the row at child 0. To make that a real finger tap, I'll add a helper that sends ACTION_DOWN and ACTION_UP to the centre of the row and then idles the main Looper so any click callback runs first. That needs the Looper import.